UserEventObserver can't be registered on LiveData today. It implements a project-specific observer interface, so lifecycle-aware observation of user, home-event and HomeViewModel updates has to be bridged by hand. It should be usable as a standard LiveData observer with no adapter.

Right now UserEventObserver implements ValueObserver and overrides onValue. It dispatches on kind: 0 casts the value to UserMe and expects a logger target, 1 expects a home event and MainActivity, and anything else is treated as a HomeViewModel update. The logic is fine. What blocks it is the interface, because LiveData.observe wants an androidx.lifecycle.Observer. The direct fix is to implement Observer<Any?> and rename onValue to onChanged, keeping the when-body untouched. I'm not adding a wrapper around ValueObserver, since that just keeps an extra indirection alive. Typing it as Any? keeps one observer class working for all three kinds. The nullable casts like UserMe? still cover a null emission.

Every place that registers this observer or calls onValue probably needs switching to observe() or onChanged. I also need to check whether ValueObserver has other users before I remove it. The MainPageEventCallback import in another file is being realiased in the same pass. A test should register each kind on a MutableLiveData and check that the matching branch runs, including when the value is null.